Every network callback that reads an AppResult repeats the same try/catch around Gson, treating a non-AppResult body (an error page, empty content) as null. Parsing the unified server response should happen in one place, so each screen's handling stays consistent and easier to maintain.

Right now each onResponse in DemandFragment, ActivityFragment, the login activities, the live fragments and others builds a Gson, calls fromJson on the body string with AppResult.class, and catches JsonParseException to set the result to null. After that, the caller checks for null and routes to onFailure with an IOException saying "服务器数据异常". The block is copied everywhere, so changing the rule for "this isn't an AppResult" means editing every site.

I'll add a static parse(String) on AppResult itself. It sits next to the type it decodes and has the same catch-and-return-null rule. Each call site keeps its own null check and onFailure path, so behaviour doesn't change. The body string must still be read exactly once. LivefinishFragment already keeps it in jsonReq. The JsonParseException imports become unused and go. The local Gson instances stay where other code may still use them. A test should pin down that valid JSON parses and that malformed input yields null.